Several branches of the task dispatcher in TaskRunner read static fields into local variables that are never used. These include a default mode from the settings fragment, cursor column arrays from the music picker and the track browser, the media URI, and the artist/album browser's shared state. The dead reads clutter the code, keep an otherwise unneeded import of the settings fragment, and can force class initialization for no reason. The dispatcher should do the same work without these leftover reads.

In the dispatch switch, several cases load a static value into a local and then ignore it. Case 6 reads SettingsFragment.DEFAULT_MODE before removing a preference key. Case 4 reads MusicPicker.CURSOR_COLUMNS before invalidating the list views. Case 5 reads MusicUtils.MEDIA_URI before setting a window feature. Case 7 reads both TrackBrowserActivity.CURSOR_COLUMNS and MusicUtils.MEDIA_URI before looking up the list view. The default branch reads ArtistAlbumBrowserActivity.sharedState before checking isFinishing. None of these locals are referenced later in their branch. I am dropping them.

The main point to check is side effects. Reading a static field can trigger class initialization. Where the class is already loaded because the target is an instance of it, as with MusicPicker, TrackBrowserActivity and ArtistAlbumBrowserActivity, nothing changes. SettingsFragment and MusicUtils are less certain. MusicUtils is probably initialized already, since case 3 calls MusicUtils.updateMainActivity. For SettingsFragment I still need to confirm that its static initializer does nothing the preference editor path relies on. Most likely DEFAULT_MODE is a compile-time constant and would be inlined anyway, so no initialization happens in either version.

Once the DEFAULT_MODE read is gone, the import of app.dispatch.SettingsFragment has no remaining use in the file, so it goes too. I should build to make sure nothing else in the file needs it. The Uri type still appears elsewhere, so its import stays. A test should pin down that each affected case still performs its visible action with the same control flow. That means case 6 still removes the preference key and applies, case 4 still invalidates the picker's list views, case 5 still attempts setFeatureInt(5, -2), and case 7 still makes the list view visible when it exists. The default branch should still skip the background work when the activity is finishing.